When generating a payment hash on the confirmation screen fails, whether the request errors out or the response cannot be processed, the hash listener is never called back. The checkout then hangs waiting. Any failure should still produce a response, with an empty hash, so the flow can continue or fail visibly.

In ConfirmationFragment, hash generation subscribes to a request. On success it builds a HashMap keyed by hashName and passes it to hashGenerationListener.onHashGenerated. If parsing throws, the catch block only logs, and onError is empty. Either way the listener never hears back, so whoever waits on onHashGenerated stalls. The log call has its own problem: getLocalizedMessage() can be null, and Log.e with a null message probably throws. Wrapping it in String.valueOf avoids that.

I'll keep the existing callback rather than adding a new error method, since that would force every listener implementation to change. On both failure paths I'll log safely and deliver a map with hashName mapped to an empty string. Callers probably need checking to see whether they treat an empty hash sensibly. A test should make the request fail, and also make parsing throw, then check the listener gets exactly one callback with an empty value under hashName.